String decoding calls are spread across more than one decoder class: this subscription callback uses codec.StringDecoder, while other parts of the app use a differently packaged StringDecoder. Every call site should go through a single shared decoding helper, so the helper is maintained in one place and code can't drift between near-duplicates.

In SubscriptionFlowCallback, both branches do almost the same thing. One clears activity.isTipVisible and the other records the shown state through AppPreferences. Each then calls SubscriptionActivity.start with a decoded string, decodes a second string whose result is discarded, and calls AnalyticsLogger.track. All four of those decodes go through codec.StringDecoder.decode. Other classes do the same kind of decoding, and RippleView even imports a StringDecoder from a separate decoder package. I'm moving everything onto unnamed.StringUtils.decodeString, the same target used in the receivers, dialogs and views touched alongside this file.

This is a straight swap. The arguments stay exactly as they are, the discarded decode call is kept in place, and the control flow around each call is untouched. The one thing I need to confirm is that decodeString returns the same results as the old decode for the same inputs. If it doesn't, the extra passed to SubscriptionActivity changes. A test should check that both branches still start SubscriptionActivity with the same argument as before and still call AnalyticsLogger.track. Once every caller has moved, the project should build with no remaining imports of codec.StringDecoder. Whether the old classes can then be deleted still needs checking.